In the live room, the guard list and the online audience list both go through the same loader. When either request comes back, the result is published to both lists. A guard-list response can show up as the online audience, and an online-user page can show up as the guard list. It can also reset the current user's guard status. Each response should update only the list it was requested for, so the two panels stop overwriting each other with the wrong users.

Right now `requestList` takes only the params and a URL. Both the "getuserlist" call and the "v2/guard/list" call go through it, and both end in `onListLoaded(list)`. That method checks only whether `guardListData` and `onlineListData` are non-null. If both holders exist, every response gets written into both and both are posted on the EventBus. The guard branch also walks the list against the cached `userid` and sets `guardListData.isGuard`. So an online-user page can reset the viewer's guard flag, and it can make the guard list look empty or wrong. The cause is that the callback has no idea which request it belongs to.

The simplest fix is to carry that fact through the call. I'll give `requestList` a `final boolean guard` parameter, pass it into the anonymous `HttpListener`, and forward it to `onListLoaded` on all three paths: success, the parse-failure catch, and `onException`. `onListLoaded` then runs the guard block only when `guard` is true and the online block only when it is false. Each block still keeps its own null check. I thought about telling the two calls apart by comparing the URL, or by nulling out the other holder before each request. Comparing URLs is brittle. Nulling a holder would break when both lists load at the same time, which is exactly the case that fails today. An explicit flag at the call site is clearer. The online request passes false and the guard request passes true.

The error paths need the same routing. A null list from a failed guard request should still post `guardListData` with a null list, as it does now, but it must not clear the online list. The reverse holds for a failed online request. A test should fire both requests with both holders set. It should check that each event carries only its own response, and that `isGuard` changes only in response to the guard endpoint.